Our constructor null checks, like the one in JalvaTecRequest, still call Intrinsics.throwParameterIsNullException, and the same call shows up across the other mappers, items and jobs. That entry point is probably no longer usable with the Kotlin runtime we build against. We want the same behaviour through a call that still works: reject a null argument and name the first null parameter in the exception.

Today the JalvaTecRequest constructor checks its arguments in parameter order. At the first null one it calls Intrinsics.throwParameterIsNullException with the parameter's name, then has a `throw null` so the compiler sees the branch end without assigning the final fields. It assigns the fields only when cameraFacing is also non-null. The trouble is probably that throwParameterIsNullException is no longer reachable as a public entry point in the runtime we use, while checkNotNullParameter still is. Calling checkNotNullParameter with a literal null and the same name always throws, so each branch keeps its meaning, and the trailing `throw null` can stay. I could throw a NullPointerException directly or use Objects.requireNonNull. Staying with Intrinsics keeps the message in the runtime's usual form that names the parameter, and it matches every other call site.

The exception type may not match the old one, depending on the runtime version, so I need to check whether any caller catches a specific type. The comment inside the first branch still names throwParameterIsNullException and needs a look. The same swap has to go into every class using the pattern: SendImageSnapJob, the Function mappers, the FriendListItem subclasses, PhoneCode, ReplyCameraFragment and the rest. Tests should pin down three things: a null for each parameter throws and names that parameter, the first null wins when several are null, and all fields are set when nothing is null.